Two private methods in ImFragment carry names that say nothing about what they do. The one called on every resume is named dianZan, which suggests a "like" action, yet it fetches the current user's profile info and sets up the mute countdown. The one it calls afterwards, fragMent, fills the header views from that data. Anyone reading onResume, the click handler or the countdown timer has to open both methods to learn their role. Please rename them so their purpose is plain at the call sites. The comments that mention them should match, and behaviour should not change.

Right now onResume cancels any existing mTimer and then calls dianZan. That method posts to UrlConstant.BUIUMYINFO through RequestManager.publicPostMap. On success it may show tvJinyan and hide xTablayout, and it then calls fragMent. fragMent writes the fetched myInfoData into views such as tvName. The work is the request in one case and the rendering of the result in the other, and the names dianZan and fragMent describe neither step. I am renaming dianZan to getMyInfo, which matches the endpoint and the myInfoData field, and fragMent to showMyInfo, which states its job of putting that info on screen.

Other options are splitting the methods further or moving the request out of the fragment. Both would change structure and risk behaviour for what is only a readability problem, so plain renames are the narrower fix. Both methods are private, so the only callers to update are inside this class: the call in onResume and the call at the end of the success callback. A compile would confirm nothing else refers to them.

Three comments refer to dianZan by name. One is in onResume and explains why the old timer is cancelled first. One is in llMy's click listener and notes that myInfoData stays null until the request succeeds. One is in the countdown handler and says it reverses what the fetch did. All three need the new name or they turn into stale pointers. The onResume comment needs rewrapping to fit. No behaviour changes, so no new test is needed. A check that resuming does not stack timers and that tapping llMy before data arrives still only shows a toast would cover these paths.